Server response handling compares the status field against bare numbers, 1 for success and -1 for an expired token, in many activities and utilities. These magic numbers are hard to read and risky to change. Every response check should use one shared, named definition of these codes.

In the coach-explanation edit screen, the success callback parses the response into a ResultModel. It treats getStatus() == 1 as success: it shows the message, returns the edited text through setResult(1, intent) and finishes. It treats -1 as an expired token and calls reLogin(). Any other value shows the message as an error. The same two literals appear in AddClassNewClass, CommentActivity, ClassInfoActivity, GGSShareUtil and many other classes. If the server ever changes a code, every copy has to be found and edited by hand.

I'll compare against Config.Status_Code_Ok and Config.Status_Token_Fail everywhere. That keeps the existing branch structure instead of wrapping the checks in a helper, which would be a bigger refactor. Those constants must hold exactly 1 and -1, or behaviour shifts. setResult(1, intent) is an activity result code, not a server status, so it stays as it is. A test should feed each status (1, -1, and some other value) and confirm that success, reLogin and the error hint still trigger as before.